The rental summary screen subscribes to rental-notes events on the shared RxBus every time it loads, and it never lets go of that subscription. After the fragment's views are torn down, the observer still holds the old rental-time and mileage TextViews and can keep receiving events. This leaks views and does stale work. The subscription should end when the fragment's views go away.

Right now refreshRentalNotes calls RxBus.getInstance().toObserverable(RentalNotesEvent.class).subscribe with a new RefreshRentalNotesObserver and throws away the result. That observer holds references to rentalTimeValue and runningMileageValue. Nothing ever unsubscribes it. onDestroy only calls removeAllStickyEvents, which clears the sticky events and does not detach the subscriber. So once the view hierarchy is destroyed, the bus still holds the observer and, through it, the dead TextViews. If the fragment comes back from the back stack and the refresh runs again, a second observer probably piles up on top of the first.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. Ending it in onDestroyView ties its lifetime to the views it writes to, which fits better than onDestroy, because a fragment can outlive its views. A null check covers the case where the refresh never ran. Another fragment class with the same name, in a different package, has the same pattern and needs the same fix. A test should check that after onDestroyView, posting a RentalNotesEvent no longer reaches the old views.